The tab pager adapter picks its tab styling by passing raw integers such as 2130970036, 2130970041 and 2130969031 to the ThemeUtils lookups in every branch of its constructor switch. Those numbers are build-generated resource IDs. They say nothing about which theme attribute is meant, and they can silently point at the wrong attribute, or at nothing, once resources are added or the build changes. The selected tab background, the unselected tab background and the selected tab text colour should be referenced by their named attributes, so the code stays readable and keeps working across builds.

Today every branch of the constructor's switch (cases 0, 1, 2 and default) does the same three things. It resolves one literal to set selectedBackground. It resolves a second literal and throws the result away. It resolves a third literal, 2130969031, as a colour into the local selectedColor, which is then copied into selectedTextColor. The branches differ only in pageCount and in minor formatting. The cause of the problem is that hard-coded numbers are frozen resource IDs. Android regenerates them whenever the resource table changes, so a resource added anywhere in the app can shift them, and the lookup then quietly resolves a different attribute or fails.

The fix is to replace each literal with its R.attr symbol: tab_selected_background, tab_unselected_background and selectedTabTextColor. The same literals appear in the other pager adapters and in LeaveDashboardCallback, and those are being moved to the same names, so the mapping from number to name stays the same across the codebase. I could fold the four identical lookups into one helper or move them out of the switch. That would be a tidier refactor, but it changes structure and would have to respect the comment about selectedColor being declared once in case 0 for the whole switch scope. I am keeping the structure as it is, leaving the declaration in case 0 and the later bare assignments untouched, and I am not deleting the unused second lookup. This change is only about naming the IDs.

The file needs R to be importable. The sibling TabPagerAdapter gains an import of the app's R class, so this file probably needs the same import unless it already sits in that package. I also need to confirm that the three attributes are declared in attrs.xml under exactly these names and defined in the activity themes in use. Otherwise the build fails, or resolution returns nothing at runtime. The names must match what every other caller uses.

Behaviour should not change. A test, probably instrumented with a themed context, should build the adapter in each mode and check two things. selectedBackground should equal the resource the theme gives for tab_selected_background, and selectedTextColor should equal the resolved selectedTabTextColor. It should also check that pageCount is still 3 for mode 2 and 2 otherwise.